The selfie controller and many other files still import their reactive stream types from the unclearly named `be0` package, sometimes under aliases like `EventStream` or `r_2`. These should be switched to the standard RxJava `io.reactivex` types, so that stream signatures are readable and consistent across the codebase.

In IncodeSelfieController, `be0.Observable` is imported under the alias `EventStream`. Both `statusFlow` and the `statusUpdates()` override from `LanneVikCaptureManager` are typed with it. Other files refer to the same types as `be0.Observable`, `be0.Completable`, `be0.Single`, or the opaque `r_2`. So the same kind of stream appears under several names, and readers cannot tell what they are dealing with. I am replacing the import with `io.reactivex.Observable` and dropping the alias, since a local alias would just keep the confusion alive. Keeping `be0` and adding more aliases would not fix the naming.

The override has to match whatever `LanneVikCaptureManager` declares. That interface, and `statusStore.observe()` in `RepositoryFactory`'s store type, need to return the `io.reactivex` type too, or this file will not compile. That should probably happen as part of the same sweep and still needs a check. The interfaces that use `r_2` are converted the same way. A compile of the whole module is the main check. A small test could pin down that `statusUpdates()` still emits the outcomes pushed into the status store.